The voice-over bottom sheet in the editor lists the user's recorded voice-overs, but the rows do not work end to end. Tapping play on a row should show that row's spinner, then start playback once the clip is ready. Add should put the voice-over into the project, in the slot the sheet was opened for, and close the sheet. Delete should remove it from the user's sounds. Choosing an audio file from the sheet should open the system document picker. Today the sheet is effectively a dead end, so users cannot preview or attach voice-overs to their project.

The fragment already owns one shared MediaPlayer and is its own prepared listener. onPrepared starts the player and, when playingPosition is not the noPosition sentinel, sets the row's progress bar max to the duration. setItemLoading swaps a row between its spinner and its play button, and the completion listener resets the finished row's progress. What it lacks is an entry point. Nothing moves a row into the playing state, prepares a clip, adds a voice-over to the project or deletes one. The SoundListAdapter takes three callbacks (play with position, add, delete), and the fragment is where those have to land. Row lookups also go through a recycler method called I, and the document launcher uses a contract built as a_2(0). Both names are unclear, and I want the standard findViewHolderForAdapterPosition and ActivityResultContracts.OpenDocument so it is obvious what they do.

For play, I give the fragment a handler taking the Sound and its position. It first stops the seek runnable on seekHandler so the old row stops ticking, then clears the spinner on the previous playingPosition. After that it records the new position, shows the new row's spinner, resets the player, sets the data source to the sound's path, re-attaches this fragment as the prepared listener and calls prepareAsync. Preparing asynchronously keeps the UI responsive, and onPrepared already does the follow-up work. Resetting before setDataSource matters, because setting a new source on a player that is already playing or prepared throws.

Add goes to the view model's addVoiceover, which dispatches a ProjectEditAction2 with the sound and an index, so it joins the undo/redo stream. The index comes from the fragment arguments under "index". Then the sheet dismisses. Delete calls deleteVoiceover, which deletes through the API, notifies the library that the user's sounds changed and reloads the list. I keep these as thin forwards rather than putting the logic in the adapter, which should stay unaware of the project.

Several collaborators need direct access to the fragment's state. DispatchTask reads mediaPlayer and posts through seekHandler and seekBarRunnable, so I make mediaPlayer, playingPosition, noPosition, setItemLoading and viewModel non-private. seekHandler and seekBarRunnable must also be reachable from DispatchTask, so I still need to check their visibility. The imports move to the voiceoverui types: AddVoiceoverBinding aliased as AdjustItemBinding, the repository aliased as VoiceoverRepository, and the logger aliased. The view model gets its own Koin entry in the editor scope module, built from the editor scope's project manager plus the library and the API.

There are a few edge cases. On the very first play, playingPosition is still the sentinel, and setItemLoading returns early, which is what I want. If a row is scrolled off screen, findViewHolderForAdapterPosition returns null, and the safe casts skip the update instead of crashing. Tapping the same row again simply re-prepares it from the start. If the sheet is opened with arguments that lack "index", getInt falls back to 0 instead of failing (requireArguments throws only when there are no arguments at all), so callers must always pass the slot they mean. The picker result handler keeps a persistable read grant so the chosen file stays readable later.

A test should pin down the play flow. Clicking play on one row and then another should leave only the second row's spinner showing, and onPrepared should set that row's progress max to the duration. Add should dispatch with the argument's index and dismiss the sheet. Delete should lead to a reload in which the removed sound is gone and the empty state is correct when none remain.